The load-more footer in the square and follow-list screens lives in a field called emptyView, even though it is a "loading more" footer and not an empty-state view. The misleading name makes the pagination code and its tests hard to read. The field and everything referring to it should be named for what it is.

In SquareActivity, emptyView is inflated from list_footer and added to the ListView. showWorkListLoading makes it visible, and HideFooterTask hides it and removes it from the list after a 500 ms delay. FollowListViewImpl works the same way: it passes the view to FollowAdapter as the footer, showLoadMore shows it, and FollowListHideRunnable hides it. Nothing uses it as a ListView empty view, so the name suggests behaviour that doesn't exist. I'm renaming the field to footerView on both activities and updating every reference to it. While I'm in SquareViewImpl I'll also rename the vague parameters: modelList becomes works, model becomes work, and progress becomes callback.

This is a rename only, so behaviour must not change. The tests should keep pinning the same things. SquareActivityTest drags the list until the footer becomes VISIBLE, waits for the extra works to load, and then expects GONE after idling 600 ms. FollowListActivityTest expects the footer to be VISIBLE before the list grows to 25. Both tests just switch to reading footerView. Any other references in the project still need a search.